The request helper that posts to a path and returns a list of PayModel does not build against the networking library the project uses. It imports names from packages such as request, setup and one unclear one, and it takes its job key from an odd kotlinx.coroutines symbol. None of these match the com.drake.net API that sibling helpers are moving to. The helper should compile against the real Net library and keep its current behaviour: an early cancellation check, a blocking POST, caller overrides, and the same error wrapping.

Right now PayActivityPostRequest first checks that the scope is still active. It then builds a RequestBuilder with the path, POST and the scope's job, taken from an unclear OoOoou194OoOoou493u194_2 key, and sets the tag. After that it runs the caller's block, calls NetSetup.prepare, attaches the response type through applyBody on a multipart builder, executes synchronously, and converts through RequestHeaders.getConverter. Those types and packages don't line up with com.drake.net, and the sibling helpers (postVideoBgModel, postGenerateStatus, postString) are being moved onto BodyRequest, so this one has to follow. Keeping the local shapes would leave the project split across two incompatible APIs.

I'll switch block to take a BodyRequest. The defaults become setPath, Method.POST, setGroup(coroutineContext[Job]) and setTag. The block still runs after them, so it can override any of them. The setup call becomes NetConfig.requestInterceptor?.interceptor(builder). That is null-safe, so with no interceptor configured nothing runs. I'll still need to check that nothing else relied on the old prepare step. The response type goes onto okHttpRequest through setKType(typeOf<List<PayModel>>()). Then buildRequest() and okHttpClient.newCall(...).execute(). Conversion uses response.request.converter().onConvert<List<PayModel>> with PayModelListToken().type. response.request is now a property, not a call.

The catch order stays the same: CancellationException and network errors are rethrown as they are, and anything else is wrapped in ConvertException with the response. execute() still blocks, so callers should stay off the main thread. Every call site that passes a block has to change its parameter type, and I'll need to find them. A test should pin three things down. A cancelled scope throws before any request is built. A block that overrides the path or tag wins over the defaults. A converter failure comes out as ConvertException, while a cancellation passes through unchanged.